Our wallet transfer test scans only a bare invite code on the home screen. A real receiving QR code carries a card page link whose `d` parameter holds the receiver's invite code, so the path users actually hit has no coverage. The transfer screen also has its own scan button, and nothing checks that it fills in the account field. The check on the amount hint is loose: it passes as long as "最少" appears, even with no minimum after it. The test should cover both scan paths end to end and confirm that a real numeric minimum is shown.

Today the test opens the home screen's scanner from `tv_scan` and types `receiver.inviteCode` into `et_scan_code`. It confirms, then hands the scanner's result straight back to the home activity. It then waits for `TransferActivity` to show the receiver's name and for the `et_amount` hint to contain "最少". That proves a bare code works, but a real QR gives the full card link. Whether the scanner pulls the code out of the `d` parameter, including a link with an odd doubled slash in its path, still needs a look. The hint check would also accept a hint with nothing after "最少", such as an unfilled placeholder. I want it to require digits or a decimal point right after "最少", so the check matches `.*最少[0-9.]+.*`.

The scanner may resolve the code asynchronously before it sets a result and finishes. So I wait for `scanner::isFinishing` before reading the result code and intent. Otherwise I could pass back an empty result and the failure would point at the wrong screen. The same applies to the second scanner.

For the transfer screen's own scanner, I first clear `et_account`. That way the later assertion proves the scan filled the field, not the earlier flow. I then tap `scan_image`, expect a `ScanTranActivity`, and type the plain invite code there. This keeps both forms covered: the link through the home scanner and the bare code through the transfer screen's scanner. After feeding the result back, the test should pin that `et_account` holds exactly the invite code. The existing transfer of 10 and the final balance of 88.90 then run on top of that state unchanged. That shows the scanned account also works for the actual transfer. The new `ScanTranActivity` import is the only other edit this test needs.